The empty-view wrapper and the header wrapper each carry their own copy of the same plumbing. Both forward a data change announced on the inner adapter, both pull their own view out of its old parent before wrapping it in a holder, and both install a grid span lookup so their own rows take the full width. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the shared behaviour defined once and used by both wrappers, with no change in what users of either wrapper see.

Today EmptyWrapper keeps its own mInnerAdapter and registers an observer whose onChanged calls notifyDataSetChanged. In onCreateViewHolder it detaches mEmptyView from any parent and wraps it in an anonymous ViewHolder. In onAttachedToRecyclerView it sets a SpanSizeLookup on a GridLayoutManager that returns the full span count while isEmpty() holds, and 1 otherwise. HeaderAndFooterWrapper has the same three pieces, and the only difference is that its span test is isHeader(position). The duplication is exact except for that one predicate.

I plan to add a package-private abstract base, OwnRowsWrapper. It holds the final mInnerAdapter, registers the observer in its constructor, and offers a static ownHolder(View) that detaches the view and wraps it. It also owns onAttachedToRecyclerView, which asks an abstract isOwnRow(position) whether to give a row the full width. EmptyWrapper answers isOwnRow with isEmpty(), ignoring the position, which matches the old lookup. HeaderAndFooterWrapper renames isHeader to isOwnRow, and its getItemViewType and onBindViewHolder call that instead. I prefer a base class over a static helper, because the span lookup has to call back into the subclass, and an abstract method is the simplest way to do that. Keeping the base package-private avoids growing the public API.

Behaviour should stay exactly the same. The observer still only handles onChanged, so range notifications from the inner adapter still do not pass through. That is a separate gap, and I am not widening it here. The span lookup still replaces whatever lookup the grid already had, as before. The mInnerAdapter field moves to the base as package-private rather than private. The subclasses still read it directly, so the code in getItemViewType, getItemCount and onBindViewHolder does not need to change beyond the rename.

Tests should pin down a few things. On a grid, the empty row spans the full width while the inner adapter has no items, and inner rows span 1 once it has some. On a grid, header rows span the full width and the rows after them span 1. A notifyDataSetChanged on the inner adapter reaches the wrapper. Re-creating a holder for a header or empty view that already has a parent still works.